The edit-text factory used on the registration screen no longer lines up with the parameter holder it builds. Both the username field and the phone-number field create a ComponentEditTextParameters using argument names that the holder probably no longer declares, so the factory does not build and neither field can be styled. Please bring both methods in line with the holder's current constructor, keeping every colour, dimension, style and string resource going to the same role as before: text, title/placeholder, border and background. The registration screen depends on these two fields.

Right now registrationUserNameEditText and registrationUserPhoneNumberEditText each return a ComponentEditTextParameters built with ten named arguments in the "...ResId" style: borderColorResId, backgroundColorResId, borderSizeResId, textFontNameResId, textAlignmentResId, textFontSizeResId, textFontColorResId, titleFontSizeResId, titleFontColorResId and titleFontNameResId. Each one receives a resource id from the registration_username_textfield_* or registration_phone_textfield_* family. As far as I can tell, the holder's constructor now uses a different set of names: borderColor, backgroundColor, bottomBorderWidth, fontName, alignmentText, textSize, fontColor, placeHolderTextSize, placeHolderFontColor and placeHolderFontName. Kotlin named arguments have to match exactly, so these call sites are what is failing.

The code offers another route. ButtonParameters.StateParameters now takes "...ResId" constructor parameters and copies them into properties that keep the older names, so I could give ComponentEditTextParameters the same aliasing layer and leave the factory untouched. I don't want to. The mismatch is in two calls in a single factory, and another layer of renamed parameters would make it even less clear which name is the real one. Fixing the call sites to the holder's own names is the smaller and more direct change. I also won't rename the factory, odd as CustomCustomEditTextsFactory is, because callers probably depend on that name.

The risky part is the mapping, not the renaming. Every argument is a plain Int resource id, so if I put a value in the wrong slot the compiler won't complain. The mapping I intend: the bottom border size goes to bottomBorderWidth, and text font name, alignment, size and colour go to fontName, alignmentText, textSize and fontColor. The three title resources go to the placeHolder* parameters, since the title is what the holder now calls the placeholder. The two methods must stay symmetric, differing only in the username versus phone prefix. Any other places that construct ComponentEditTextParameters with the old names still need a look and the same treatment.

A test should build both parameter sets and check each exposed value against the expected R id. In particular it should confirm that placeHolderFontColor receives the title colour and not the text colour, and that bottomBorderWidth receives the bottom border size dimension. The phone method should get the same checks with its own resources, so that an accidental copy of a username id into the phone method is caught.